In the weather forecast activity, the field that holds the human-readable weather text has an opaque name, `tmp1`. Anyone reading the weather display code cannot tell that it carries the written reply built from the forecast, or the fallback answer when fetching fails. It sits next to a genuinely temporary `tmp` field, which makes it worse. I want the field named for what it holds, so the display and error paths read clearly. Behaviour, log output and what gets spoken or shown must stay exactly the same.

Today the class declares `tmp1` with the default "Here is weather details". In the display-weather path it is overwritten with a formatted sentence: location, description, max and min temperatures in both scales, and wind speed. A parallel spoken version goes into `SpeechRecognizer2.respanswer`. In the exception path `tmp1` takes the value of `SpeechRecognizer2.respanswer`, as do `custresult` and `SpeechRecognizer2.answer`. Afterwards the code prints it with a "Weather tmp1 is" log line and sets it back to null. So the field is the written reply to the user's query, and the name `tmp1` hides that, especially next to `tmp`.

I'll rename it to `reply`. I considered `answer` or `respanswer`, but `SpeechRecognizer2` already uses those names for static fields. Reusing them here would make the exception branch, which copies one into the other, confusing to read. `reply` is short and does not collide with anything in the lines I'm touching.

I'm keeping the log string literal "Weather tmp1 is " as it is, so console output stays the same for anyone grepping logs. Only the concatenated variable changes. The default value, the formatted text (including the "&#8451" entity and existing spellings), and the null reset at the end all stay untouched. This is a pure rename with no semantic change.

What else needs checking: the field is package-private rather than private. I should search the project for other references to `tmp1` on this class, perhaps from `SpeechRecognizer2` or other activities, and update them. A local variable elsewhere that happens to be called `tmp1` must be left alone. There is no meaningful new test. If any exist around the weather display, they should still show the same reply text in the success path, `respanswer` copied through in the failure path, and the field null after display.